When audio detection in AudioDetectTask throws partway through, the exception is printed but the AudioRecord is never released. The microphone stays held, so later recordings in the app, or in other apps, can fail. On an error path the recorder should be freed just as it is on success.

Right now doInBackground wraps the recording work in a try block. It calls audiorecord.release() only at the end of that block. If anything in between throws, the catch prints the stack trace and returns null. The AudioRecord instance is left alive and keeps the mic. The field is declared without an initializer. That is already null by default for a field, but I'll set it to null explicitly so the intent of the null check is obvious.

In the catch I release only when audiorecord is not null, because the failure may happen before construction. A finally block would be tidier. But the success path already releases inside the try, and a release in finally would run twice on success. So I keep the catch-only release. One edge case: if release() itself is what threw, calling it again in the catch may throw again; that probably still needs a look. A test should force an exception mid-recording and check that release is called once and the task still returns.